When a cashier or staff bank is closed short, the discrepancy dialog's note field misbehaves. Left to size itself from the dialog window alone, it keeps being re-measured on every frame. The dialog should lay out once and stay stable, so a note can be typed and submitted reliably.

In DialogDiscrepancy, the OutlinedTextField sits in a Column inside a Surface inside a Dialog. It has a value and an onValueChange, but no modifier. Its width therefore comes only from the constraints the dialog window passes down. In that setup the field is measured again on every frame. That is a problem for anything that waits for the dialog to go idle, such as a test that types a note into the field and then taps OK.

I give the field a fixed width of 280.dp. It then has its own size rather than depending on the window. I could use fillMaxWidth instead, but that still takes its size from the window's constraints, so it probably would not stop the repeated measuring. This needs the width and dp imports, and I leave a short comment saying why the width is there. The other changes in this work are a finishOrder call after closeStaffBank and a bank-report refresh when a cashier exists. A test should open the discrepancy from a short count, type a note, press OK, and check that the saved RegisterCashier has the expected discrepancyAmount and discrepancyNotes.